Our shared scaffold and card composables each take differently named parameters for the same idea. The title shows up as titleRes, headerTitle, titleResId, labelRes and title. The header end slot is headerEndContent, menu or actions, and the content card's slots have their own names on every screen. This makes screens hard to read, review and copy between. The ContactUsScreen call sites should use the unified parameter names so the screen builds against the renamed component APIs and looks like the other screens. Its behavior must stay exactly the same.

ContactUsScreen calls InnerScaffold with titleRes, headerIconType and headerEndContent. In modal mode the end slot gets a CrossButton, because a modal has no back icon. The screen then builds three ContactCard entries for chat, phone and email. It passes icon, title, description and buttons, and the email card also takes isExpanded = false. The shared components are being renamed across the codebase. Other screens are moving to titleId, topAppBarActions, isScrollable and isBusy, and ContactCard moves to fontIcon, titleId and rowContent. Because of this, the old named arguments here will stop compiling.

This should be a pure rename at the call sites, not a wrapper or an overload that keeps the old names. Keeping aliases would preserve the inconsistency the rename is meant to remove. So titleRes becomes titleId and headerEndContent becomes topAppBarActions. On ContactCard, icon becomes fontIcon, title becomes titleId, description becomes rowContent and buttons becomes button. The one rename that needs care is isExpanded becoming showTimeLabel. The email card passes false, and I keep that value. I should check ContactCard's new signature to confirm that showTimeLabel really is the parameter that used to be isExpanded and that its meaning has not flipped. The modal/non-modal branch, the tracking calls that run before leaving the app, and the phone number passed for every channel all stay untouched.

Other call sites of the same components need the same treatment: the brand ContactUsScreen, SwitchAccountScreen, FeedbackFormSuccessScreen, ElectricVehicleDashboardScreen, SettingsScreen and AccountScreen. There are probably more elsewhere. Compilation is the main check. A UI test should confirm that the title renders, that the CrossButton appears only in modal mode, and that each card's button still fires its tracking and intent.